On Android 5.0 and 5.1, the LE connection path passes a bare literal 2 as the transport argument, explained only by a comment. Readers have to trust that the number matches the platform's LE transport. The code should say so directly and match the other BLE client.

In the connect logic of BleDisConnect, on API 21 and 22 (LOLLIPOP and LOLLIPOP_MR1) it calls connectGattReflect with a transport of 2. A comment claims this equals BluetoothDevice.TRANSPORT_LE. On newer versions it calls connectGatt directly with autoConnect false and no transport argument. The magic number works, but its meaning lives only in a comment that can drift from the code. BleClient does the same thing with a local int set to 2 before hookBleConnectGatt.

I'll pass BluetoothDevice.TRANSPORT_LE itself and delete the explanatory comment, since the constant documents itself. In BleClient I'll drop the local variable the same way. BluetoothDevice is probably already imported, but I should check that. The constant is a compile-time int, so the value sent through reflection stays the same and behaviour does not change. The version checks and the non-reflective branch also stay as they are. A test only needs to confirm that the transport value reaching the reflective call is still 2.